BlendSprite only draws one blended textured quad today. Effects built on it, such as sparks, should instead emit many short-lived particles, still drawn with the source-alpha blend and still able to be shown and hidden. Without that the effects look static.

Right now BlendSprite extends Sprite. It keeps its own visible flag, and onDraw calls super.onDraw only when that flag is set. show and hide flip the flag and also call setHidden. The emitter behaviour I want lives in ParticleSystem in particle.core, which handles spawning at spawner points, a rate between a minimum and a maximum, a maximum count, lifetimes and actions. So I rebase BlendSprite onto ParticleSystem rather than adding particle bookkeeping to a sprite subclass. The Sprite import goes away.

ParticleSystem descends from Bounds, and I don't expect setHidden there. The matching switch is probably setVisible, so show and hide call setVisible(true) and setVisible(false), and I update the comment to match. The local flag still gates onDraw. The constructors and the subclasses that call them need a look, because the super call now wants a spawner, rates, a max count, a texture and a buffer.

EmitterTest on SmallSparkEffect pins down two things. The count never goes past the maximum, and particles die when they reach their lifetime. I'd also check that hide leaves nothing drawn and show brings the particles back.